The codebase has misspelled identifiers scattered through it, such as "contentItent" in the push notification receiver and several odd method and field names in the home fragment. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In MessageReceiver, the PendingIntent built for each push notification is held in a local called contentItent and then passed to setContentIntent. The typo has no runtime effect, but it is part of a wider spelling cleanup. The same cleanup renames ininRefreshView, iniNnotice, loadSilderView, refereshTime, mLageAmount, setLayoutHight and the StatisticaManager class in the home fragment. Here the fix is a plain local rename at both uses. The random request code from rm.nextInt(), FLAG_UPDATE_CURRENT, the builder chain and the mode switch stay exactly as they are.

The local-only rename carries no risk, but the class and method renames elsewhere do. Every reference to StatisticaManager, setLayoutHight and refereshTime probably lives in other files, so I need to update all of them or the build breaks. The R.id.lage_amount resource id stays as is, because renaming it would mean touching the layouts. There is nothing to test beyond a clean compile and notifications still opening the right activity.